In AbstractTaggableTracer, the call to methodEnter passes a bare -1 as its last argument, meaning "thread allocated memory not available". That magic number hides its meaning and can drift from whatever value the correlation layer treats as unavailable. The call should say its intent explicitly and stay in step with that layer.

Right now the tracer writes entry attachments for the node's serial and then calls tag.subPath.methodEnter(getMethodHash(), serial, true, true, false, -1). If that returns false it logs "methodEnter failed" when adkImpl.shouldLog() is true. The trailing -1 tells the subpath that no thread-allocated-memory reading exists for this SDK-driven node, but nothing at the call site says so. I plan to use CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE, which appears to be the shared name for that sentinel. That way the meaning is readable, and if the sentinel ever changes this call follows it.

This needs a new import of com.dynatrace.agent.CorrelationInterface. It should not change behaviour, because I expect the constant to equal -1. I still need to check that before relying on it. A test should pin down that methodEnter receives the constant's value in its last argument and that the failure logging path stays as it is.